In CloudNameOperater, the private readFile and writeFile helpers leave their file streams open if reading or writing throws an IOException. Repeated failures can leak file handles. The streams should always be closed, whether the I/O succeeds or fails, and existing behaviour should otherwise stay as it is.

Right now readFile opens a FileInputStream, sizes a buffer from in.available(), reads into it and then calls close. writeFile does the same with a FileOutputStream: write, flush, close. In both, close sits on the normal path only. If read, write or flush throws, the exception goes to the caller and the stream is never closed, so the descriptor stays held until the object is finalized. I'll wrap the work in try/finally so close runs either way. The return of new String(buffer) moves inside the try, and the method signatures stay the same.

I'm not switching to try-with-resources or a different read strategy. That keeps the change minimal, and the code may be targeting an older Java level, which probably still needs a look. One edge case stays: if close itself throws inside finally, it can hide the earlier exception. That is acceptable here. A test should check that the stream is closed after a forced write or read failure, and that normal read and write results stay the same.